The launch/advert screen still loads its advert image through unreadable, single-letter Glide calls and registers its countdown listener under a method name the timer class does not expose. That blocks a clean build and leaves the code impossible to follow. The screen should load the advert through Glide's normal public API, with the same placeholder, error image and width sizing as now. The countdown should still open the main screen when it finishes. Nothing the user sees should change, and the screen should match the rest of the app's Glide usage.

In onEvent the code builds an options object with new g().f(...).h(...), passes it through ImageOptions.applyOptions, and calls .i(...) on the result. It then loads the advert with d_2.a(activity).b(url).a(options).a(imageView). The names are unclear, so I read the intent from context. Both f and h take R.mipmap.pulseon_drawable, which makes them the placeholder and the error drawable. i takes FanApplication.screenWidth, which is a size override. The a/b/a/a chain is with, load, apply and into. I'm moving to Glide's real RequestOptions placeholder, error and override, and to Glide.with(...).load(...).apply(...).into(...). Nearby adapters are being moved the same way, so the project ends up on one API.

I keep ImageOptions.applyOptions as the wrapper instead of switching to one of its other entry points. The shared defaults should still apply here, and the placeholder and error setup has to stay specific to this screen. override keeps its single screen-width argument so the sizing stays as it is. Whether a square override is really intended is worth a separate look, but I'm not changing it here. The null-ad-bean branch stays the same: only the bundled image shows and no click handler is attached. The click handler still clears autoNavigate.

The countdown registers its TimerListener through setListener. That needs to match the method CountDownTimer actually defines, which is probably setTimerListener. I'll confirm this against the class. onFinish still calls navigateToMain.

Tests should cover four things. The project builds. With an ad bean, the image loads with the placeholder and error drawables. Without one, there is no click behaviour. When the countdown expires it reaches MainActivity unless a tap has cleared autoNavigate.